Several card and list classes still cast elements they read from collections that are already generically typed, for example `(BookItem)this.mBookItems.get(...)` and `(String)this.mPushNames.get(...)`. These casts are redundant noise. They make the code harder to read and can hide type mismatches that the compiler would otherwise report. The goal is cleaner, type-checked access with exactly the same runtime behaviour.

In this card, three spots cast what a collection returns. The title setup casts `mPushNames.get(mCurPushNameIndex)` to String. The layout loop casts `mBookItems.get(mShownIndex)` to BookItem. The exposure loop casts `mShownItems.get(i)` to BookItem. These casts only do something if the fields are raw types. Other code in the same change drops identical casts on lists such as `List<BookItem> books` and a typed `pageMap`, which suggests these fields are probably declared with type parameters too. I still need to check each field's declaration before I drop its cast. If any field is raw, removing the cast breaks compilation. In that case the right fix is to give the declaration its type parameter, not to keep the cast. Once the casts go, the compiler checks the element types. With the casts in place, a mismatch would only show up at runtime.

This is purely mechanical, and no logic changes. The `mPushNames.size() > 0` guard stays, and so does the wrap-around index handling. Under generics the compiler inserts the same checkcast, so runtime behaviour is identical. I am applying the same cleanup across the other cards and the rank activity so the style stays consistent. No new tests are needed beyond confirming that the project compiles without unchecked warnings and that the existing card rendering and exposure statistics still behave as before.